BaseChatSDKActivity no longer compiles against the chat SDK interfaces it implements. Its `onItemClicked` and `setNoContentViewData` overrides still declare nullable parameters, while the interfaces now declare non-null ones. The base activity needs to match those contracts again so the chat screens build.

BaseChatSDKActivity overrides `onItemClicked(item: Any?, view: WeakReference<View>?)` as a no-op, and it overrides `setNoContentViewData(data: ChatSDKNoContentViewData?)` as a final method that forwards to `noContentView?.setData(data)`. The interfaces behind these methods now take a non-null `WeakReference<View>` and a non-null `ChatSDKNoContentViewData`. In Kotlin, an override whose parameter nullability differs from the parent's is a signature mismatch, not an override. ChatGenericListingFragment is being moved to the same non-null signatures, so this class should match.

The fix is to drop the `?` on both parameters. Keeping nullable parameters and adding separate overloads would leave two methods that clash in meaning. The bodies stay as they are: `onItemClicked` is still `Unit`, and `noContentView?.setData(data)` still guards only the view. Callers that pass nullable values probably need a look. Compilation of the subclasses that override `onItemClicked` is the main check.